In the background-music bottom sheet, tapping several tracks quickly lets a slow, older load finish last and move the "now playing" marker back to that old track, so the list highlights the wrong row. Also, after the sheet is closed, the player's load-finished and to-next callbacks still reach the sheet and can update its list or show the network-error toast. Only the latest tap should count, and nothing should react once the sheet is gone.

In the load-finished callback, the row's playState is set to 1 or 4 only when newIndex equals playingIndex, so a stale completion leaves that row alone. But playingIndex = newIndex runs unconditionally after the check. A late completion for an earlier click therefore moves playingIndex to the old row. The next real completion for the current row then fails the equality check and never gets its state. I am moving the assignment inside the matching branch, where it is effectively a no-op, so stale completions leave both the row and playingIndex untouched. notifyDataSetChanged still runs in either case. I am updating the comment to say the same thing.

Second, musicPlayer outlives the sheet. In the teardown code that dismisses voiceToast, I replace the ToNextInterface and LoadInterface listeners with empty implementations. That way late callbacks cannot touch the adapter or call ToastUtil. I use empty objects rather than null because the setters probably don't accept null; that is worth checking. Tests should cover two cases. If A is tapped, then B, and A finishes afterwards, playingIndex stays on B and B still gets state 1 or 4 when its load ends. And a load that finishes after the sheet is closed shows no toast and does not refresh the list.